When I tap a row in the payment-detail list, the popup dialog shows values beside the wrong labels. The bill number is out of place, and the type, payment method, amount, time and operator appear shifted. Each label should show its own field from the tapped row.

In onItemClick, the values come from the clicked row's visible TextViews in the order of the to array, and the dialog pairs them with its labels by position. Right now to starts with zdfkmx_lx, fkfs, fkje, fksj and czy, with zdfkmx_zdh sixth. The label list probably puts the bill number first. If so, the bill-number slot shows the type, and each following slot is off by one through the operator slot, which shows the bill number, and the order lines up again at zdfkmx_hybh.

I will move zdfkmx_zdh to the front of to and keep the other eight ids in the same relative order, so the array still has nine ids. I could instead reorder the labels, but the label order is what users read, so I match the data to it. I still need to check the label list in this method to confirm it really begins with the bill number. A test should tap a row and check that the bill number, type, payment method, amount, time and operator each appear next to their own label.